The navigation drawer fragment is written against short, unclear method names (a, b, f, C, D, p(), q(), n(), u() and so on) instead of the real Fragment, DrawerLayout, ActionBarDrawerToggle, ActionBar, ContextCompat and ButterKnife APIs. Its overrides do not line up with the framework callbacks, so lifecycle, menu and drawer events cannot reach the fragment, and nobody can easily read or maintain the class. The drawer should behave as its comments describe: it opens on first use, stays locked on wide layouts, keeps the toggle in sync, and attaches and detaches the menu presenter with the fragment's lifecycle.

Today every override in the fragment except the configuration-change one carries a short name: a for view creation, attach, the options menu and item selection; f for detach; C and D for resume and pause; e for saving state; d for activity-created. The helper calls are just as opaque: p(), q(), n(), u(), drawerLayout.b(), j(), h(), drawerToggle.a(), actionBar.a/b/c. None of these are the names the support library declares. So the @Override annotations either fail to compile or, at best, hook nothing the framework ever calls. The fragment never gets onResume or onPause, so menuView.attachPresenter and detachPresenter never run. Its view is never inflated through onCreateView, and its menu callbacks are never reached.

The fix is to give every call and override the real API name that matches its signature and how it is used. View creation becomes onCreateView, context attach becomes onAttach(Context), and detach becomes onDetach. Resume and pause become onResume and onPause, state saving becomes onSaveInstanceState, activity creation becomes onActivityCreated, and the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. Inside the toggle's anonymous subclass, b(View) and a(View) become onDrawerClosed and onDrawerOpened. The accessors follow their use: the activity lookups become getActivity, the dimension lookup becomes getResources, the colour context becomes getContext, and the guard becomes isAdded. For the toggle I use syncState, setHomeAsUpIndicator, isDrawerIndicatorEnabled, setDrawerIndicatorEnabled and onConfigurationChanged. For the layout I use closeDrawers, isDrawerOpen, openDrawer, setDrawerShadow and addDrawerListener. For the action bar I use setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setNavigationMode and setTitle. The bar itself comes from getSupportActionBar, the menu is invalidated with supportInvalidateOptionsMenu, and setHasOptionsMenu(true) turns the menu on.

I could keep the short names and add thin wrappers. That would keep two vocabularies alive and would still leave the overrides detached from the framework. Renaming in place is the only option that makes the callbacks fire. Where one short name has several meanings, I go by the argument types and the surrounding comments. For example, actionBar.a(true) versus actionBar.a(2131820616): the boolean one becomes setDisplayHomeAsUpEnabled and the int one becomes setTitle. drawerToggle.a() becomes syncState, while drawerToggle.a(item) becomes onOptionsItemSelected.

Behaviour should otherwise stay as it is. The numeric resource ids stay untouched. The order stays: lock and scrim first, then the shadow, then the toggle, and only then the listener. The posted sync stays. The NullPointerException catch around the configuration call stays. The opposite-of-flag write to the up state, used when no toggle exists, stays. The first-run open still depends on both learnedDrawer and restoredFromState being false. The lock still requires the container's left padding to equal the dimension exactly.

This is not a one-file job. Other fragments use the same short names: setArguments, getArguments, getString, onViewCreated, onCreate, popBackStack, and the EventBus calls. They need the same treatment so the whole build agrees on one API. I will also look at anything that calls into this fragment, such as closeDrawer2 and setUp, to confirm their signatures stay as they are.

Tests should pin down the lifecycle wiring. Resuming calls attachPresenter and pausing calls detachPresenter. Detaching swaps in StubDrawerCallbacks. Saving state writes STATE_SELECTED_POSITION. setUp registers the toggle as a drawer listener. When the padding matches, setUp locks the layout open, and closeDrawer2 then leaves a locked drawer open. A fresh run with the learned-drawer preference unset opens the drawer. Opening the drawer for the first time records that preference.